The password-reset flow has tests only for users who are not signed in. A signed-in user can also start a reset from the change-login-password screen in the settings. Nothing checks what happens after that reset. We want a test for it. After the new password is saved, the app should tell the user they are signed out ("您已下线，请重新登录app") and end the session. It should also close both the reset screen and the settings screen. Without a test, this could break quietly, and a user would stay signed in after their password changed.

The existing password-reset tests drive ForgetOneActivity, ForgetTwoActivity and ForgetThreeActivity in turn. They check the "验证码错误" toast, and that no next screen opens when the code is wrong. All of them start from a signed-out state. The app also lets a signed-in user reach the same flow from UpdateLoginPassWordActivity through its R.id.forget control. For that user, a reset has to end the session, so behaviour that doesn't matter when signed out matters here.

I'll build the scenario directly. First I call signIn with the seeded account. Then I start UpdateLoginPassWordActivity with Robolectric.buildActivity(...).setup() and tap forget. From there I follow the same steps the other tests use: type the phone number with RegisterTest.type, press forget_btn and idle. Next I drag the SeekBar to its max, enter the code from the store's lastCode, and submit a new password on the third screen. I'd rather reuse the next(), typeCode and idle helpers than write a new flow, so this test stays in step with the others if the screens change.

The assertions should pin down four things. The latest toast reads "您已下线，请重新登录app". The backend account now holds the new password. UserSession.isLoggedIn() is false. Both the third screen and the settings screen are finishing. Checking only the toast or only the session would let a half-done sign-out pass, such as the old settings screen staying on the back stack. I'll also need to import UpdateLoginPassWordActivity, UserSession and Robolectric. Whether the reset path already does all of this for a signed-in user still needs a look, and the test will show it.